The scale flow's navigation code no longer matches the shared navigation helpers. Opening My Scales and showing a connection error both rely on a static slide-animation utility and an option-builder form that probably no longer exist. It should build again with no change in behaviour. Callers also need a way to send the scale flow to any deep link they choose.

Right now `openMyScales` wraps a `NavOptionsBuilder.Builder()` in `NavigationUtils.withReverseHorizontalSlide`, and sets `launchSingleTop = true` as a property. `showConnectionError` in `ScaleActions` uses the same static helper through `navController.navigate`. The shared navigation package now seems to offer the reverse slide as an extension, `withReverseHorizontalSlide`, on the real `NavOptions.Builder`. On that builder, single top is set with `setLaunchSingleTop(true)` and not by property assignment. I will change both call sites to that form and keep the comment on why single top matters, because a second My Scales screen must not stack on one already on top. I am keeping the `apply` block rather than folding single top into some other helper, so the behaviour stays obvious.

`showConnectionError` moves to `navigateToDirections`, which probably matches the controller's current API; I still need to confirm that. Callers outside the class need two things. The first is a public method on `ScaleNavigator` that forwards a raw `Uri` to `navigateToDeepLink` with no extra options. The second is a public `navigator` on `ScaleActions`, so they can reach that method. Other users of `NavigationUtils` probably need the same migration. A test should check that opening My Scales passes options with single top and the reverse slide animations. It should also check that forwarding a deep link reaches the controller unchanged.